The order screens' tests (the order tabs list and the four status lists) use their own helpers, each keyed by an activity plus a list id: counting rows, reading a row's text, tapping a row, loading more. The group, friend and backpack tests already share a different and cleaner set of helpers that take the ListView itself. Having two parallel vocabularies makes the tests harder to read and maintain. The order tests should move onto the shared helpers in the common test base so that every screen test reads the same way. What each test checks should not change.

Today this order tab test starts OrderActivity with a Robolectric builder call. It then reaches the list through helpers that take the activity and R.id.list_user_order every time: count(a, id), text(a, id, position, childId), tap(a, id, position) and loadMore(a, id). The empty-state check is a raw comparison of iv_empty's visibility with View.VISIBLE. These helpers probably live in OrderTestCase or somewhere near it. Meanwhile the tuan Screens class has its own start, count(ListView), row(ListView, i) and text(View, id), which skip XListView's header and footer by unwrapping a HeaderViewListAdapter. So we have two ways of saying the same thing.

My plan is to lift the better set, the one that works on a ListView, into AppTestCase and let both families of tests use it. For this file, that means I look the ListView up once after starting the screen and pass it to count, row, tap and footer. I read texts with text(row(orders, i), id). Loading more becomes clicking the footer, which is what a user actually does. The empty check becomes emptyShown(a), and I need to make sure that helper tests iv_empty's visibility as the old lambda did. Holding the ListView in a local is fine because the lambdas passed to waitFor only need something effectively final, and the ListView instance survives pause and resume. Switching tabs with tv_taobangzhu also reuses the same list view, as the old code already assumed by looking up the same id.

I keep the paging test on the ActivityController built directly with Robolectric, because start() returns only the activity and that test needs c.pause().resume(). I also keep shadowOf(a).getNextStartedActivity() for the detail intent. Its assertion compares the class name together with the order id and type in a single string, and that format is worth preserving as it is.

Edge cases: row(orders, i) builds a fresh view from the data adapter rather than reading the on-screen child, so the text it returns reflects the adapter data at that moment. That is what the assertions want. The footer must be the XListView footer whose click triggers loading, and the count must exclude the header and footer so that 5, 4, 10 and 15 still mean data rows. tap must map the data position to the list position past the header. Otherwise the detail opened for row 1 would no longer be order 8.

Other files need updating as well. OrderListsTest moves to the same helpers, including the pay button click and startNext for ZhifuActivity. Screens loses the helpers it is giving up, and whatever in OrderTestCase used the old activity-plus-id helpers gets cleaned up. The tests themselves should keep pinning down the same facts: 5 and 4 rows on the two tabs, the status and price texts, the 19-character time, the detail intent's id 8 and type 2, paging from 10 to 15 and back to 10 after resume, and an empty list with the empty view shown once the orders belong to another member.